DialogHelper still carries two roles that nothing in the project calls or constructs. One is the account-block dialog, through showBlockDialog and dismissBlockDialog. The other is the thread message loader that runs when DialogHelper acts as an ObservableOnSubscribe. Both lean on types the project does not provide, such as BlockDialog, DialogBlockBinding, MessageRepository, ChatCore, BlockingObserver, Stream and SchedulerProvider, so DialogHelper cannot compile. I want those roles out of the built DialogHelper, kept word for word in the dialog package and excluded from the build. The rest of DialogHelper should compile and behave as before.

DialogHelper is a multi-role class. Each method casts primary or secondary to whatever its role needs, and the class implements ObservableOnSubscribe next to several listener and observer interfaces. The block role works like this. showBlockDialog builds a BlockDialog once, caches it in secondary, and wires the close and action listeners. It fills the title and content from the account's BlockInfo. It computes the seconds left as countDown plus serverTime/1000 minus the device's UTC seconds, with a missing serverTime counted as 0. If that value is zero or more, it starts a countdown that ticks in the background and is observed on the main thread. Otherwise it calls showRemaining once. It then shows the dialog as non-cancelable and swallows any exception from show. When the user is not blocked, it calls dismissBlockDialog instead, which disposes the countdown observer, dismisses the dialog and clears the cache. The loader role is subscribe. It loads up to 30 messages for the thread held in primary, waits on a BlockingObserver, converts and sorts them, and emits the list. On any exception it emits an empty list and completes.

The problem is the dependency set. BlockDialog, its binding, the two click listeners, BlockCountdownObserver, reactive.Stream, rxschedulers.SchedulerProvider, chatrepo.MessageRepository, chatsdk.ChatCore and rxblocking.BlockingObserver all have to resolve for DialogHelper to build. As far as I can find, none of them is provided, and no caller reaches showBlockDialog, dismissBlockDialog or this subscribe. These roles cost compilation and give nothing back.

I could delete them, or stub the missing types. Stubbing means making up classes and behaviour I have no specification for. Deleting loses working logic, including the countdown arithmetic and the empty-list fallback, which someone may want back. So I move the three methods word for word into their own class in the same file as DialogHelperLibraryKinds and keep that class out of the build. The new class keeps kind, primary and secondary with the same meanings, so the casts read exactly as before. It implements ObservableOnSubscribe, so subscribe stays a real override. Its imports carry the types it needs, including HomeActivity. A doc comment says why the class is parked and points to the README. The README then needs a line saying this class is not compiled.

On the DialogHelper side, it stops implementing ObservableOnSubscribe and the imports that only these roles used go away. I have to confirm that nothing passes a DialogHelper where an ObservableOnSubscribe is expected, for example an Observable.create call, because that would break once the interface is gone. Imports the remaining methods still use, such as DisposableObserver, AndroidSchedulers and Calendar, should probably stay, and I need to check each one before removing anything. The other role changes in DialogHelper, like the switch of listener interface, are separate work and I won't tangle them with this move.

Behaviour has to survive the move exactly, even where it is questionable. I'm not changing the cache-after-setView ordering, the exception swallowing around show, or the 30-message limit, because the point is to park the code unchanged. The cast of primary to the thread type and the comparator i(4) go along with it. The comparator's name is unclear, and I leave it as it is.

For verification, DialogHelper should compile without any reference to the moved types. A search should find no callers of showBlockDialog or dismissBlockDialog, and no use of DialogHelper as an ObservableOnSubscribe. The remaining DialogHelper methods should keep their current behaviour. A comparison against the old method bodies should show them identical apart from their new location.